Several local variables and parameters have names that say the wrong thing about what they hold. A sequencer row index is called a sequence id, an insert position is called placeAfter, and microseconds per quarter note is called bpm. These names mislead anyone who reads or changes the code. They should be renamed to describe their real contents, with no change in behaviour.

In SelectSequenceDialogFragment, the slot captured for the click listener is held in finalSequencerSequenceId. It is read from mActivity.currentSequenceSelectSequencerId and passed as the first argument to setSequenceId. The second argument is the chosen sequence's real id, taken from getSequence(index).getId(). So the captured value is a sequencer position, not a sequence id, and the current name invites mixing the two up. I'm renaming it sequencerIndex. FragmentUtils.showSelectSequenceDialogFragment feeds that activity field, so I rename its parameter and comment there the same way.

The same cleanup covers a few other spots. placeAfter becomes index, to match its doc, which says the new entry goes at that position. bpm becomes mpqn in both getTickMilliDuration methods, because the caller passes Mpqn. YMeasureScroll becomes measureHighLighted, since it holds a measure index, not a Y offset. These are local or parameter renames only, so behaviour should not change. A compile plus a check that a sequence picked in the dialog still lands in the clicked row is enough.